The edit action factory still casts its targets to EditSegmenterUiStateHandler. The segmentation UI state handler now goes by EditSegmentationUiStateHandler everywhere else; for example, the crop editor controller hands it out under that type. This file needs to follow the new name so the code compiles and the names agree. The actions themselves should not change. That covers undoing a snapshot, re-adding the touch listener, clearing the image editor before commit, the segmentation-started state update and its log line, and the records made through the renderer.

This factory switches on an index. Cases 6 through 11 cast the target to EditSegmenterUiStateHandler and then call undoSnapshot, addTouchListener, getImageEditor, getUiState, stateStore and renderer.record on it. The crop editor controller already returns EditSegmentationUiStateHandler from getStickerState, so the old type name here is stale. The fix is to rename every cast and local declaration in these cases to the new type. I will not add an adapter or keep an alias of the old name. Both would leave two names for one handler, and the point of the rename is to have a single one.

Case 10, onSegmentationStarted, also logs through the handler's static logger, and its message names the class: "EditSegmenterUiStateHandler onSegmentationStarted". I will change that text to the new name too, so anyone searching the logs finds the class that is actually running. The rest of case 10 stays the same. The compare-and-set loop on stateFlow still retries until f succeeds. The log line and record(217971) still run once, after the loop ends. Ordering elsewhere is also preserved. Case 9 clears the image editor before onCommit and resets the canvas last. Case 11 records 217970 before clearing the UI state.

Other places probably still reference the old type name, and I need to check them. That includes wherever stateStore, renderer and logger are declared and accessed, because this code reads them as fields and not through getters. For tests, each case from 6 to 11 should invoke the same handler methods in the same order as before. Case 10 should log exactly once with the new message text, even when several loop passes are needed.